The API response checker in the data layer reaches into GlobalFunctions just to ask whether the device has a network. GlobalFunctions also opens most of the app's screens, so the data layer ends up depending on UI code it should never need. I want the checker to decide "no internet" versus "server unreachable" without that dependency, and with exactly the same outcome as today. It also has to keep compiling while the shared response model and the exception type change around it: the model's fields become plain properties, and the exception's message argument is renamed.

Both call paths in ApiResponseChecker follow the same steps. On a successful status with a non-null body, they return Success when the body's ok flag is set. Otherwise they return an Error built by parseErrorModel. Any thrown Exception is logged, and then GlobalFunctions.isNetworkAvailable(context) chooses between two INTERNET-type BaseExceptions, both with code 0 and each with its own fixed message. parseErrorModel walks the body's messages and stops at the first one whose code is not 200. That message becomes a SERVER exception carrying its description and code. A null response gives an INTERNET error with R.string.server_error, and so does a body where no message qualifies.

The only reason this class knows about GlobalFunctions is that one connectivity call, and that pulls a class full of screen navigation into the data layer. The model is changing at the same time. BaseApiModel is becoming a plain data class with public isOk, messages and data, so isOk() and getMessages() disappear and the calls here have to become property access. BaseException's named argument is also moving from message to serverMessage, probably so it no longer clashes with Throwable's message. I still need to look at BaseException itself to confirm the parameter name and that nothing else reads the old one.

The code suggests a few ways to break the dependency. I could move the helper out of GlobalFunctions into some shared utility, or inject a connectivity checker. Both mean touching callers I don't need to touch. The smallest step is a private isNetworkAvailable inside the checker that does exactly what the UI helper does. It gets the ConnectivityManager from the context, reads activeNetworkInfo, and reports true only when that is non-null and isConnected. A KDoc will say why the copy exists. activeNetworkInfo is deprecated, but switching to NetworkCapabilities would change which states count as connected. Here I want the chosen error message to stay identical, not to improve detection.

On edge cases, the context used is whatever the checker was built with. The repo modules are moving to Hilt with @ApplicationContext, so it is probably the application context, which is fine for getSystemService. I still need to check how the repos construct the checker. A successful response with a null body still goes down the existing path. A body with ok false, whose messages are all 200 or empty, still falls through to the generic server_error exception. Only the first non-200 message counts, so later ones are ignored.

Beyond this file, every caller of getData(), getMessages() or isOk() on BaseApiModel across the repos and view models needs the property form. Every other BaseException construction needs serverMessage. I also want to confirm that no other data-layer class still imports GlobalFunctions. GlobalFunctions keeps its own isNetworkAvailable for UI code.

A test should pin down four things. When isOk is true, the result is Success with the original body. When a body holds messages with codes 200 and then a non-200, the result is a SERVER exception whose serverMessage and code come from the non-200 entry. A body with only 200 codes, and also a null body, give INTERNET with code 0 and the server_error string. When the call throws, a mocked ConnectivityManager decides the message: a null or disconnected active network gives the first fixed message, a connected one gives the second, and both are INTERNET with code 0.